GetContentViewModel exposes its Digiboxx file lookup and login results as dataResponse02 and dataResponse03. The names say nothing about what they carry, so every activity and comment that observes them is harder to follow. They need descriptive names that say what each one holds.

Today GetContentViewModel posts the Digiboxx file lookup result, a DiggiboxFileResponse, into dataResponse02. It posts the login reply, a DiggiLoginResponse, into dataResponse03. Both are MutableLiveData and share errorMessage for failures. The numeric suffixes only hint at some order of creation. Readers in PokemonDisplay, PokemonsByCat, EpisodesListActivity and the other activity have to check the types to know which observer handles a "fail" status and which stores a new token. I'm renaming them to fileResponse and loginResponse, after their payloads. The generic dataResponse carrying ResponseBody stays as it is. Nothing about posting or observing changes.

Since these are public properties, every observe call that uses them has to switch to the new names. That includes the ones passing DiggiFileObserver, DiggiLoginObserver, DiggiboxResponseObserver and DiggiLoginResponseObserver, and any comments that mention dataResponse02 or dataResponse03. The observer classes probably don't refer to the fields themselves, but that still needs a look. The compiler will catch any missed use, and a project-wide search will catch stale names in comments. A test only needs to check that the file and login calls still post to the matching LiveData.